Medication reminders marked as taken reset at midnight UTC, not at the user's local midnight. Outside UTC the "taken" state clears at the wrong hour of the day. For example, a dose taken early in the evening can reset before the user's own day has ended. Reminders should reset at the start of the user's local day.

At present, updateExpired compares takenTime against strftime('%s', 'now', 'start of day') * 1000. SQLite evaluates 'now' in UTC, so the cutoff is UTC midnight, and the comment in getAllAndUpdateExpired says so openly. The generated statement class uses a query with an equivalent cutoff, built with DATE('now', 'start of day'), so it has the same UTC cutoff and needs the same fix. Its doc comment also needs updating. I could compute the cutoff in Kotlin and pass it in as a parameter. But keeping it inside SQL leaves the DAO signature alone. The chain 'now', 'localtime', 'start of day', 'utc' moves to local time, truncates to local midnight, and converts back to UTC epoch seconds. Those seconds still compare correctly against millisecond timestamps after multiplying by 1000.

Edge cases: the takenTime > 0 guard stays, so untaken rows are untouched. DST transition days depend on how SQLite's localtime/utc conversion handles them. A test should pin down two things with a non-UTC timezone. A reminder taken after local midnight but before UTC midnight must stay taken. One taken before local midnight must clear.